The shared base_utils extension helpers have been renamed: the Bundle helper `putAny` is now `put`, and `openBanner` is now `bannerJump`. This screen's continue button still calls the old Bundle helper, so it has to follow the rename to keep building.

Right now the continue button handler builds a Bundle, stores `id` under "bussId" through `putAny` from `com.valvolia.base_utils.ext`, and starts `BussBackActivity` through `ActivityNavigator.startWithBundle`. The utils module now exposes this helper as `put`. Other screens such as `MyAppFragment` are moving to the same names, so keeping a private alias or an old-name wrapper in this file would only split usage. The cleanest route is to swap the import and the single call site.

The comment says `id` can be null when the screen opens without "bussInfo". I want to check that `put` still accepts a nullable value and stores it the same way `putAny` did, so that `BussBackActivity` reads "bussId" as before. A test should start the activity without "bussInfo", tap continue, and assert that the target receives "bussId" with the same value and type as before.